The opening standard card factory, along with several other news factories, no longer compiles against the current core and news UI APIs. The card's composable is now an extension on its view model, and its parameters have been renamed. Other helpers changed shape too: dark-colour detection, area-container argument builders, and the paging load-more modifier. The factories need to call the current APIs without changing their behaviour, so the news module builds again.

Today the factory calls a free `Compose(viewModel, …)` function. It passes `colorSchema`, `liveUpdateFlow`, `onReadLater`, `onLiveUpdate`, `onNavigateLink` and `onLiveUpdateMilestoneSelected`. The card composable it depends on now appears to be a `viewModel.Compose(...)` extension whose parameters are named `colorSchemaFlow`, `liveUpdatesFlow`, `onReadLaterIconClicked`, `onTimelineButtonClicked`, `onLinkClicked` and `onMilestoneClicked`. The old named arguments therefore no longer resolve. The cause is the API rename, not any change in behaviour. I only need to move to the receiver-style call and rename the arguments.

I don't want to touch the lambda bodies. The clickable modifier still does nothing when `link` is null. The read-later tap still picks its action from the current state. The timeline tap still navigates to `timeLineLink` only when it is present. The milestone handler still needs both a milestone id and a card link. `readLaterFlow` and `liveUpdateFlow` are still built by the same remember helpers. Keeping every body intact means the rename cannot alter what gets dispatched to `coreEventHandler`. The one risk is a wrong pairing between the old and new names. The timeline link maps to `onTimelineButtonClicked`, and general links map to `onLinkClicked`. I should check these pairings against the new signature.

Sibling factories need matching updates. `isDarkColor` becomes an extension on the colour string. `createFromAreaContainerArgs` now takes `areaContainerViewArgs` and `areaContainerViewModel`. `CPagingInfiniteScrollLoadMore` wants a real `Modifier` instead of null. The section flow builder drops its extra argument and returns a non-null flow. A test should check that each card callback sends the same `NavigationEvent` as before, and that the null-link cases emit nothing.